The delivery-way container screen (the one that switches between the parcel and EZP send pages) no longer builds against the current screen framework. It still uses an older base-class contract, older binding helpers, a wrong binding import, a static analytics call, and a dedicated DI component set up in onCreate. Bring the screen in line with the framework as the other screens now use it. It should keep its behaviour: the parcel/EZP toggle, the auth flows and the page syncing. When the user swaps back from the EZP page to the parcel page, the EZP page should be told it is being left rather than refreshed.

Right now this screen overrides isToolbarVisible and inflateBinding. It gets its presentation model from component.provideSelectDeliveryWayContainerPM(). In onCreate, before super.onCreate, it builds a SendEzpComponent with an AboutAppModule so that injection happens before the base class uses any members. It binds with bindBoolean and bindValue, toggles the radio group with setVisible, and logs the auth event through a static Analytics.logEvent. It opens activities and fragments through newIntent and newInstance factories, and imports its view binding from a bare databinding package. Screens elsewhere have moved to a different contract. It uses createBinding and providePresentationModel/createPresentationModel, an abstract getAnalyticsId, bindState and bindCommand, and dependencies pulled as accessor functions off presentationComponent, for example analyticsManager(). This file was never moved over, so it has drifted from the base class.

My fix is to follow the same pattern used elsewhere, not to keep the custom component alive. I drop the onCreate override and its SendEzpComponent/AboutAppModule wiring completely. I build SelectDeliveryWayContainerPM directly from presentationComponent: networkStateManager(), getCachedUser(), settingsRepository(), userExperiencePreferences(), a SelectDeliveryWayLogoutController over mobileAccountCache(), and stringProvider(). Before deleting the injection I still need to check that nothing in this class depended on injected members. The removed comment implies something might have, so any field that still carries an inject annotation would silently stay null. isToolbarVisible apparently is no longer part of the base contract, so I keep it as a plain function rather than drop it, in case something calls it. getAnalyticsId needs an implementation. This container has no title resource of its own, so it returns 0; I should check how the base class treats 0.

The bindings map onto the new helpers by meaning. ezpSendAllowed is a state, so it uses bindState and setVisibleOrGone, which collapses the radio group when EZP sending is not allowed. selectedWay, ezpUnavailableState, authRequestCode and radioWay act as one-shot events, so they use bindCommand. The page mapping stays as it is: PACKAGE goes to page 0 and anything else goes to page 1, matching the adapter's createFragment order. The auth command logs "AuthCommand" through presentationComponent.analyticsManager() and then starts SignInActivity.createIntent(requireContext(), null) with the request code. The unavailable-EZP path starts RegisteredMailLoginActivity.createIntent with REQUEST_AUTH_EZP, still guarded by activity?.let.

In the page-change callback, selecting position 0 currently calls refresh() on the EZP fragment. Position 0 is the parcel page, so the EZP page is the one being left. Calling onScreenLeave() states that intent better than reloading a page that is now off-screen. getEzpFragment() can return null before the adapter has created the second page, and the safe call keeps that case harmless.

Other changes in the file are mechanical. The adapter builds SendPackageScreen() and SendEzpScreen() with their constructors. Any arguments those screens need must then come from somewhere other than the old newInstance, so I need to confirm neither depends on arguments. The binding import moves under the app's databinding package. The unused imports for AboutAppModule, SendEzpComponent and Analytics go away. Other screens are being moved the same way in parallel, with property-style component access becoming function calls, so the accessor names I use should match theirs.

A test should check several things. A PM emitting PACKAGE or EZP moves the pager to page 0 or page 1. Toggling ezpSendAllowed shows or fully hides the segmented radio group. An auth command logs "AuthCommand" once and launches sign-in with the requested code. Swiping back to page 0 calls onScreenLeave on the EZP fragment and no longer refreshes it. Rotating the screen should not replay one-shot commands such as the sign-in launch.